In the tile classes, each createFragments method collects its result in a local list named only for its type, arrayList. Someone reading the method cannot tell at a glance what the list holds or what comes back from it. The local should be named for the fragments it collects. The same naming should apply across all the tiles, and no behaviour should change.

In VitalwerteTile.createFragments, the method throws IllegalStateException when the activity is not a BadgeKundeProvider. Otherwise it adds BildseiteInhaltVitalwerteFragment while the activity isPaused. It then adds the "vitalwerte" history through BildseiteVerlaufFragment2.newInstance when the customer is not unknown, and returns the list, which may be empty. All of this is carried by a local called arrayList, and that name describes the container, not what it holds. The comments already talk about "the returned list" and the fragments it holds, so naming the local fragments makes the code and the comments agree.

I am only renaming the local, nothing else. The checks, the order of the adds, and the thrown message stay exactly the same. The same rename goes into the sibling tiles, such as LogisticsOrderTile, OrderTile, AbgabeTile, CustomerWoundTile, CustomerFileTile and WoundDocTile, so the pattern reads the same everywhere. In WoundDocTile the name fragments sits next to an existing local called fragment, so I need to check that the two are not mixed up. No new tests are needed. Existing tests on fragment order and on the exception for an activity without a customer should keep passing unchanged.